View-binding classes across the app each look up child views through their own helper, with different names: ViewBindingLookup.findChildViewById here, and ViewFinder.findChildViewById, ViewFinder.findChildById and ViewFinder.findChild elsewhere. These helpers appear to do the same job, so the duplication adds maintenance cost and risks behaviour drifting apart between screens. The wanted outcome is for every binding class, including EDStoreAddress's bind path, to use the standard view-binding library lookup. The sequence of required views, the id reported when one is missing, and the object returned should all stay the same.

EDStoreAddress's binding method looks up six children of root in a fixed order: appLogoImageView, dollarSignEnTextView, dollarSignFrTextView, topUpAmountCheckbox, topUpAmountExpiryTextView, and topUpAmountTextView. Before each lookup it assigns `id`, so a null result leaves `id` naming the first missing view. Each lookup goes through ViewBindingLookup.findChildViewById. The other binding classes do the same with differently named helpers on ViewFinder. I want to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup.

I'll keep the edit to the call sites and use the fully qualified name. Adding an import is the tidier-looking option, but a plain ViewBindings import could clash with names already in these files, and writing the full name is consistent with what I'm doing in the other bindings. The surrounding code stays exactly as it is: the nested null checks, the `id` assignments, the `(RootLayout) root` cast, which happens only after the first three lookups succeed, and the bindCounter/bindToggle arithmetic, whose purpose is unclear to me. The EDStoreAddress constructor arguments, including passing layout twice, also stay unchanged. I'm not touching anything that might be a latent issue here, because this is meant as a refactor with no change in behaviour.

The main thing I still need to confirm is that ViewBindingLookup and each ViewFinder variant really search the descendants the way ViewBindings.findChildViewById does. If any of them searched only direct children, or searched the root itself as well, results could change. Once every call site in the project is switched, the old helpers probably have no callers left, and that needs checking before they are deleted. For tests, I'd bind a fully populated layout and check that all fields are set. Then I'd remove each required view in turn and check that the thrown exception names exactly that missing id.